In HomePageScrollView, the fields that track where a touch gesture starts are misspelled "frist", "fristX" and "fristY". The comments around them say "first", so the code and comments disagree, and the names are harder to read and search for. Rename them to the intended spelling so the gesture-origin tracking reads clearly. Touch and scroll behaviour must not change.

The view records the starting point of a gesture in private fields named frist, fristX and fristY. In onInterceptTouchEvent, ACTION_DOWN stores x and y only while the flag is set, then clears it. ACTION_UP and ACTION_CANCEL set the flag again, both there and in onTouchEvent, because after interception those events reach only onTouchEvent. ACTION_MOVE computes dX and dY from the stored origin for the mostly vertical drag check of at least 50px. The only problem is the misspelling. It sits next to comments that say "first", which makes the code look sloppy and makes grep by the obvious word miss these fields.

I am renaming all three fields to first, firstX and firstY and updating every read and write: the declaration, the ACTION_DOWN block, the reset in both touch handlers, and the dX/dY arithmetic. They are private, so nothing outside this class can refer to them, and nothing else needs to change. Logic, thresholds and the default of true stay as they are. A rename needs no new test. The existing interception behaviour, such as dY 60 with dX 20 intercepting and dY 60 with dX 70 not, should still hold, and the code only needs to compile.